The hero card view holder guards its parameters with calls to `m03.g`, a helper with an unclear name. The same opaque helper appears across many other classes in the codebase, including view holders, enums and small utilities. Readers cannot tell from the call that it is a null-parameter check. The team wants these guards written as standard Kotlin `Intrinsics` not-null parameter checks, with the same parameter names and the same behaviour. That makes the intent obvious at every call site and keeps the codebase consistent.

In this view holder the constructor, `performItemClick`, `bindCard`, `onViewBound` and `configureCard` all start by passing their parameters to `m03.g` with a name string: "cardModel", "parent", "this$0", "view", and "<set-?>" for the setter-style `configureCard`. The call sites and the string arguments suggest a non-null parameter check, but the name `m03.g` says nothing about that. Other files use the same helper the same way, and it is hard to see what any of them are guarding.

I am replacing every such call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class here. I keep the string arguments exactly as they are, so any failure names the same parameter as before. Another option is to give `m03.g` a better name and keep the call sites on it. I prefer the standard method because readers recognise it and it removes our dependence on the opaque helper. I keep it a call-for-call swap rather than moving to `Objects.requireNonNull`, because that would change the exception's message. The field assignments and the binding logic stay as they are.

Across the project every `m03.g` use moves to the new call. Where `unnamed.m03` was imported explicitly, that import gives way to the `Intrinsics` one. Comments that mention the old helper need updating too, as in `SavedStateHolder` and `ReLoginScreenUIData`. I still need to check whether `m03` has other members before deleting anything. A test should confirm that passing null for `cardModel`, `view` or `d` still fails with the matching parameter name, and that non-null calls bind as before.